In the support web page activity, picking a file for an upload input works once, but later attempts can misbehave. After the picker returns a result, or after it is cancelled, the activity still acts as if a file input is in progress. Also, the capability flag script sent to the page after image compression never takes effect, so the page cannot see that the SDK supports image compression. Both should work every time: each pick or cancel should fully end the input session, and the page should receive a valid capability object. The notch helper now comes from the shared common SDK utilities.

The activity keeps an `isUserInputFileState` flag for the duration of a web file input. When a pick finishes, the code passes the result to `uploadMessage` (pre-Lollipop) or `uploadMessageAboveL` and sets the callback to null. The cancel path also passes an empty `Uri[]` and nulls the callback. None of these paths clears `isUserInputFileState`. The flag probably gates behaviour in lifecycle or input handling, so a stale true value leaves the activity stuck in "choosing a file" mode after the chooser is gone. I still need to check where the flag is read. The fix is to reset it at each point where the callback is delivered and nulled. I am tying it to callback delivery, not to somewhere like onResume, because delivery is the exact moment the input session ends. It also covers both the success and the cancel branches.

The script string passed to `sendJsMsgTag` uses a full-width comma between `image_compress:true` and `image_upload:false`. That is not valid JavaScript punctuation, so the whole statement fails to parse and `window._lilith_sdk_support` is never assigned. Replacing it with an ASCII comma is enough.

The notch utility is now in `com.galnotra.sdk.common.util`, so the import changes and the local `sh.lilith.lilithpsp.utils.NotchUtils` import goes. Other files that use the old class probably need the same change, and the old class's removal needs a look. For tests, I want to pin down three things. The flag must be false after a successful multi-file pick on newer Android, after a single pick through `uploadMessage`, and after a cancel. A second file input must then behave like the first. Finally, after a compressed-image pick, `window._lilith_sdk_support.image_compress` must evaluate to true in the page.